Callers of the device image repository can't tell whether an image is a JAM package. They also can't tell whether a set of images is all JAM packages or includes any. They need these answers from the repository so they can handle JAM packages differently from ordinary images. Today they would each have to inspect file names themselves.

The remote interface DeviceImageRepository exposes image lookup, domain callbacks and job progress notifications. It has no way to ask whether an image is a JAM package. The only marker for that is the image's file name. So today every caller that wants to branch on JAM packages would have to load the image, look at its file name and repeat the rule. I want that rule in one place, behind the repository, working from the image ID. Callers that hold a selection need two set questions. One is whether every image is a JAM package, for example to allow a JAM-only action. The other is whether any image is, to warn about or block a mixed selection. Having these three questions as repository methods keeps the file-name rule private to one place.

I take ArrayList<Integer> for the list variants, which needs the java.util.ArrayList import. The implementing bean still needs a look and must implement all three methods. There, an unknown image ID should probably give false rather than throw. I also need to decide what the empty list gives. Under plain all/any logic, isAllJAMPackage would be true for an empty list and containsJAMPackage would be false. Tests should pin down the single case, the mixed, all-JAM and no-JAM lists, and the empty list.